When the command subsystem of an IBM i connection has an initial command set and that command fails, running a command through `RBSystem` (for example a CRTBNDCL compile) does not tell the user why it failed. The user has no way to see that the setup command broke before their real command ran. Running the command should return a failed status whose details end with the host's message for the failing initial command, for example "CPD0030 Command CHGJOB not found.", so the cause is visible. This should hold even when the source itself is fine.

In the compile tests, setup creates an IBM i host through `IBMiConnection.getConnection`, keeps only the host factory in a field, and writes members into SALESLIB. `system.runCommand(...)` returns an `RBStatus` with a code and details. The existing CL compile test already expects 3901 when the compile fails. What I don't have is any check on what happens when the command subsystem's initial command fails before the user's command runs. I suspect the runner either ignores that failure or reports it in a way that hides the host's message. The exact path inside `RBSystem` and the command subsystem still needs a look before I change it.

The fix belongs where `RBSystem` runs commands. If the initial command fails, the status should carry the message the host returned for it, not a generic text and not whatever the later command produced. I want the message at the end of the details so that any leading context can stay as it is. Swallowing the failure and running the compile anyway would be simpler, but it would leave the job in an unexpected state. It would also mislead the user, because the compile result would mask the real cause. I'd rather surface the setup failure directly.

Edge cases: the member source here is a trivial valid CL program, so a failure can only come from the initial command. That keeps the test from passing by accident because of a compile error. The code stays 3901, the same failure code the other CL test uses, so callers that branch on the code see a normal failure. I need to check that a connection with no initial command keeps behaving exactly as before, so the existing tests stay untouched.

For the test, the connection has to be reachable after setup. So I turn the local `connection` variable into a field and call `connection.getCommandSubSystem().setInitialCommand("CHGJOB LOG(4 00 *SECLVL)")`. I expect the host to reject that with "CPD0030 Command CHGJOB not found." The test should check that the status code is 3901 and that `getDetails()` ends with that message, using the details as the assertion message so a failure is easy to read. Other files, probably the runner and maybe the test host's handling of initial commands, need matching changes.